The book controller's fields and the request-parameter helper have been renamed across the project, but this favorite-video list fragment still refers to the old names, so it no longer builds. It needs to use the current names for the current unit, the book id, the activation state and the video-list refresh flag, and the current helper for building request parameters. How it works must not change: the same request with the same parameters, the same user-type rules for each video, and the same choice between the cached list and a reload.

The fragment takes the controller's current unit once, when it is built, and keeps it in unitInfo. Before loading, it checks whether unitInfo.m_videolist already has entries and whether the controller's reload flag is clear. If the list is empty or the flag is set, it makes a new list, resets StudyingPage to 1, and sends funcid 105 with the book id, page index 0 and page size 0. In the reply handler, each row gets a UserType: 102 when ads are paused, otherwise 101 or 1 depending on the activation state and whether the row index is below unitInfo.freecount. After that the reload flag is cleared. All of these reads still use currentUnit, bookId, trialMode and needReload on MainApp.adController, and ParamMap.createParams for the parameters. Those names have been renamed project-wide, and the other fragments already use the new ones.

So this is a rename with no change in behavior. currentUnit becomes m_CurrentUnit, bookId becomes m_BookID, trialMode becomes m_actived, and ParamMap.createParams becomes StringUtils.mapOf, the helper that WordBook now uses too. The reload flag needs care. WordBook now checks m_wordbookrefresh, so this video list has to use m_videobookrefresh, both where it decides whether to reload and where the handler clears the flag. If I picked the word-book flag, one list's reload would quietly satisfy the other's. The ParamMap import goes and StringUtils comes in. I should search for any other uses of ParamMap and of the old controller names, because some probably remain in files I haven't opened.

Nothing else changes. unitInfo is still captured once, and the per-row rules and request parameters stay the same. A test should confirm four things. The request still carries funcid 105, the current m_BookID, pageindex 0 and pagesize 0. After a load, m_videobookrefresh is false. Opening the fragment again reuses the cached list unless that flag has been set. Setting m_wordbookrefresh alone does not make this list reload.